The note editor still refers to the note's id, scroll position and modified time by their old field names. The note model is being renamed to match the rest of the reader, so the editor must follow or saving and deleting notes will break.

Right now `deleteNote` reads `note.id` to decide whether anything was stored. The save path reads `note.scrollPosition` and stamps `note.modifiedTime` with the current time. After `notesStore.insert2`, it copies the returned id back into `note.id`. The note class, probably `NotesVO`, is getting new field names for these three values. The reader-side holder is being renamed in the same pass (`currentBook`, `productId`, `scrollPercentToY`). Every use here therefore has to move to the new names. I could keep the old names as aliases or accessors, but then two names would share one piece of state and could drift. A straight rename keeps a single source of truth.

Behaviour must not change. A note with an empty id is still never deleted, and RESULT_OK carries neither a note nor a status. Empty text is still ignored and the editor stays open. A new note still receives the store-assigned id before STATUS_ADDED is returned. Other places that use the old field names still need a look. Tests should pin down four things: the id from `insert2` lands on the returned note, the update time is set on save, scroll position survives a save, and deleting an unsaved note returns no status.